The drawing code in this GUI class, and in the list and panel classes it builds on, passes anchors as bare integers: 17, 3, 20, 36, 40. To know where a label, image or string lands, a reader has to look up the MIDP bit values or depend on comments that spell them out. That makes the code slow to review and easy to get wrong. The anchors should read as the standard Graphics constants everywhere they are used. Every element must still land on exactly the same pixel, and the comments should no longer need to decode numbers.

GameView currently writes every anchor as a literal. The constructor sets layoutFlags to 17. The menu and background images are drawn centred at 120,160 with anchor 3. Items in the focusIndex 18 menu are painted with 20. The two soft-key labels use 36 and 40 at y 319. The "pending action" string is drawn with 17. Several comments exist only to explain these numbers. One states that 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Another mentions "anchor 20" when describing the case-18 menu.

Nothing is broken at runtime. The problem is readability, and the risk that someone misreads a number when editing. In MIDP, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is HCENTER|TOP, 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Replacing each literal with the OR of the named constants produces the same compile-time int, so rendering cannot shift. I want the pairs grouped in the order that reads naturally, for example Graphics.BOTTOM | Graphics.LEFT. Once the code says this itself, the comments that translated numbers can go. I keep the part of the labels comment that still explains placement: the labels sit in the bottom corners at y 319.

One option is a set of local named constants inside the class. I'm not doing that, because javax.microedition.lcdui.Graphics already defines these names and every MIDP developer recognises them. A second private vocabulary would just be another thing to learn.

The same literals live in the classes GameView depends on, so the cleanup has to cover them too. ScrollList sets layoutFlags to 17 and tests bit 0 in relayout to decide whether centerX is centred. That test should read layoutFlags & Graphics.HCENTER, and ScrollList needs the Graphics import. GridPanel.paint takes a parameter called segment. The name is misleading because the value is an anchor. It masks 1, 8, 2 and 32 and paints its cells with 20. Renaming the parameter to anchor and masking with HCENTER, RIGHT, VCENTER and BOTTOM keeps the branch order, so HCENTER still wins over RIGHT and VCENTER over BOTTOM. The values are identical, so that precedence is unaffected.

The edge case to watch is the mixed-width numbers, such as a 17 that could plausibly have meant something else. I need to check that each substitution matches bit-for-bit, and not assume a centring intent. For testing, a rendering comparison is the meaningful check. I would capture the screen for a normal menu, the focusIndex 18 text menu, the labels and the pending-action state, before and after, and expect pixel-identical output. A small assertion that each combined constant equals its old literal would also pin it down cheaply.